The home financial event schedule section does not compile. The shared design components it uses, the two schedule row composables, and the schedule UI models now take different parameter names. The section still calls them with the old names. These include the title, icon, empty view and guide card arguments, and the `itemUiModel` argument on the row composables. The section and its preview need to build again against the current APIs. What it shows must not change: the fold toggle, the empty state, the guide text and the month and event rows. The preview needs to work again too.

Right now the section draws a `BplTitleLarge1` title. Its trailing content is a fold/unfold arrow icon that calls `onFoldClicked` with the section type and the flipped `shouldFold` value. When there are no items it shows a spacer and a `BplEmptyViewNormal`. Otherwise it shows a `BplCardMultilineText1` with the guide text, then walks `scheduleItemUiModels` and sends each month model or event model to its own row composable. The preview builds one model of each kind.

It fails because most of its callees have been renamed under it. `BplTitleLarge1` now takes `leftText`, `leftTextColor` and `leftTextTypography`. `BplGraphicSource.IconLocal` takes `iconResId` and `iconTintColorResId`. The empty view takes `icon` and `message` in place of `image` and `description`. The multiline card takes `contentsText`, `contentsTextColor`, `contentsTextTypography` and `onClicked`. The month row composable is now defined next to `scheduleMonthItemLambda` and takes `uiModel`. The event row takes `uiModel` and has become `internal`. That is fine because this section calls it from inside the same module.

I only rename the named arguments and keep every value as it is. That covers the colors, the B16_BOLD and B13_REGULAR typography, the two arrow drawables picked by `shouldFold`, the gray050 tint, the empty-state strings and the no-op card click. I could drop named arguments and pass these positionally to dodge future renames. I won't, because several callees take runs of same-typed parameters such as colors and typographies, and positional calls there are easy to get wrong without any error. Named arguments also match how the rest of the screen calls things. The fold click keeps its `?.invoke` null-safety.

The preview is the bigger job, because the UI models themselves changed shape. The month model now holds `monthText` in place of `title`. The event model changed almost completely. It now has `titleText`, `contentText`, `dayOfMonthText`, `dayOfMonthTextColor`, `dayOfMonthBackgroundColor`, `shouldExposeDayOfMonth`, `amountText`, `amountTextColor`, `topSpace`, `onClicked` and `onBubbleClicked`. I fill it with placeholder values. The old amount colors (GREEN100 and GREEN100_15P) carry over to the day-of-month slots. `shouldExposeDayOfMonth` is false, which means the row's leading day text is an empty lambda. `topSpace` is 0. The row reads `bubbleText` with `.orEmpty()`, so that field is probably nullable with a default, and I don't need to set it. I still need to check that no other required field on the model has been left out.

There are other edge cases. The `when` over item models has to stay exhaustive, so I should confirm the item model hierarchy still has only these two subtypes. The empty branch keeps its 20.dp spacer, and so does the gap after the guide card. The Korean empty-state strings stay exactly as they are.

Other code has to move with this too: the event row's own call sites, the month row's new home and the activity's updated navigation and logger calls. Those are handled elsewhere. There is little logic to test. A compile check plus the preview rendering in light and dark mode covers most of it. If a Compose UI test exists, it should check two things. Tapping the arrow calls `onFoldClicked` with `!shouldFold`. And an empty item list shows the "아직 일정이 없어요." title with its message.